Image loading in the call screen and related dialogs still goes through `ImageLoader.instance`. It should use the direct `ImageLoader.loadBlur` / `ImageLoader.loadWithFallback` call style. That way call sites match the loader's current form and the code stays consistent while the rest of the project is being cleaned up.

Right now `SimulationCallActivity` reaches the loader through `ImageLoader.instance` in two places. When the photo list is null or empty, it shows `coverImage` and loads the female user's avatar blurred into it. `PhotoBannerAdapter.onBindView` loads each photo-wall image with a fallback of 0. The other screens are moving to direct `ImageLoader.loadWithFallback` calls and Kotlin property access, such as `user_avatar` instead of `getUser_avatar()`. So this file should call `ImageLoader.loadBlur` and `ImageLoader.loadWithFallback` directly.

Behaviour has to stay the same. The arguments are unchanged: the view, the URL, and, for `loadWithFallback`, 0 as the fallback. The only difference is the receiver. I assume `ImageLoader` is, or is becoming, an object whose methods can be called directly. I still need to check that both methods exist there with the same signatures, and that every other `.instance` user in the project is updated at the same time, or the build breaks. A check should confirm that the empty-photo path still shows the blurred avatar and that banner items still load their images with the 0 fallback.